On the power factor screen, entering a reactive power larger than the active power is rejected with "Reactive power cannot be greater than Active". Real loads with a power factor below about 0.707 have exactly that, so such loads cannot be calculated. Also, a field that holds only "." or "-" makes the app crash on Calculate instead of showing the missing-value message.

In PowerfactorActivity, the active/reactive branch parses doubleActAppRea and doubleAppRea. It rejects the input when active is zero or when reactive is not less than or equal to active. The comment says this keeps the angle at or below 45°. That limit isn't needed: the angle comes from atan of the ratio, and atan takes any finite ratio. The only thing to guard is division by zero, so I drop the reactive-greater-than-active condition, keep the zero check, and trim the toast to "Enter Active Power other than zero". Inputs that used to be refused should now give power factors below 0.707. A test should feed reactive greater than active and check the reported factor against cos(atan(Q/P)). It should also confirm that a zero active power still shows the toast.

Separately, the empty-field checks pass for text like "." or "-", and Double.parseDouble then throws a NumberFormatException that crashes the screen. Adding a try/catch inside each branch would be repetitive. Instead I wrap the button's listener in the shared CalculateClickListener, passing the screen's message "Enter all values". That wrapper turns the exception into that toast. The other calculator screens get the same wrapping with their own messages, and each anonymous listener now ends with an extra closing parenthesis. A test should press Calculate with a lone "." in a field and expect the toast instead of a crash.